The scroll-list control and the category scene still cast every element they pull from their containers, for example (E) list.elementAt(i) and (Ctrl) child.elementAt(i). The casts are redundant and the compiler warns about them. That noise hides real warnings and makes the loops harder to read. Loop bodies should read elements straight from the containers, with no casts, and rendering, measurement and touch handling should behave exactly as before.

CtrlScrollList walks `list` in four places: measuring text heights, laying out rows, drawing, and hit-testing touches. Each loop fetches the element with `(E) list.elementAt(i)`. CtrlCategory does the same when it clips each non-tab child, with `(Ctrl) child.elementAt(i)`. These casts only make sense against a raw collection. The containers are probably becoming typed generics, something like Vector<E> and Vector<Ctrl>, so `elementAt` already returns the right type and the cast is dead weight. I'll confirm where `list` and `child` are declared before removing anything. If either one is still raw, dropping the cast won't compile.

The cleanup itself is mechanical. I delete each cast and leave the loop logic alone: the selected-row height from `textHeightArray`, the strict touch bounds, and the clipping to `ctrl.x, ctrl.y, ctrl.w, ctrl.h`. Any other site that casts elements out of these containers needs a look too, including code that adds elements, because a typed container rejects adding the wrong type at compile time. No runtime behaviour should change. A test should pin down that a populated list still reports the same row heights and the same selected index for a given touch point. The real check, though, is a clean compile with no unchecked or redundant-cast warnings from these files.